Dealer and Customer each keep two price methods, one taking a drug name and one taking a drug number, and each repeats the same table of price ranges. Any tuning of a range has to be made twice per class, and the two copies can drift apart without anyone noticing. Each class should have one source of truth for its prices, and prices must not change.

Right now Dealer's makeDrugPrice(String) looks up the number with MainActivity.drugToNum and then switches over DrugNums with its own copy of every offset and width. The makeDrugPrice(int) overload appears to hold the same table. Customer has the same duplication. Editing one copy and forgetting the other would quietly give different prices depending on whether a caller passes a name or a number. I'll turn the String overload into a one-line delegate: convert with drugToNum and call the int version. The int version becomes the only table. I'm not doing it the other way round, with the int version mapping back to a name, because the switch already works on DrugNums constants and that would add a pointless round trip.

Before deleting the String switch I still need to compare it line by line with the int switch, since it is only safe if every case matches. An unknown name should still reach the default of 999999999, as long as drugToNum gives a number no case matches. I'll move the Javadoc to the int method and, in Customer, move the offset-plus-width comment there. A test should check that for each drug, both overloads return values inside the same range.